The fence-query handler objects are built on unclear project-local types (getBluetoothList, getStartY, BluetoothCollector.GradientCard0) in place of the standard Kotlin lambda base, function interface and null-check helper. This makes them hard to read and inconsistent. They should use the standard Kotlin equivalents so they read and behave as ordinary one-argument functions.

FenceQueryHandler currently extends getBluetoothList<Unit>(1) and implements getStartY<FenceQueryRequest, Unit>. In register it checks its argument through BluetoothCollector.GradientCard0 with a name string built by unpack. From the shape and the arity argument, these look like a lambda base class, a one-argument function interface and a not-null parameter check. The names say nothing about that. The clearest fix is to name them directly: extend kotlin.jvm.internal.Lambda<Unit>(1), implement Function1<FenceQueryRequest, Unit>, and call Intrinsics.checkNotNullParameter with the same arguments. Both need new imports.

I keep the unpack arguments and the rest of register as they are. The same treatment is needed in the sibling handlers. There, invoke returns ElementEventType.GradientCard1 and should become Unit. The two-argument factories go from IPanEventEmitter to Function2. I should probably check whether the old types and ElementEventType still have other users before anything more goes. A test should confirm that the handler can be used as a (FenceQueryRequest) -> Unit, and that passing null is still rejected.